Several views get their visibility set with bare integers like 0 and 8, and each call needs a comment to say which state the number means. Readers have to trust those comments. The calls should use Android's named visibility constants, so the code says what it does and the explanatory comments can shrink.

In ListFadeInAnimator, the item list first gets alpha 0. The same RecyclerView is then looked up again through getViewById on the browse map, and setVisibility(0) is called on it. A comment is there to explain that 0 means View.VISIBLE. The order is the important part, because the list must never show at full opacity. That intent stays, so I keep it in a shorter comment. I'll switch to View.VISIBLE and import android.view.View, since only ViewGroup is imported now.

The value passed doesn't change, so behaviour doesn't change either. The alpha-then-visibility order stays as it is. The same pattern shows up in sibling classes: ItemListAnimator, the hide/show consumers that use GONE, the error hiders, the adapter, and a Kotlin view that uses INVISIBLE. There is also a popup that passes gravity 17, which should become Gravity.CENTER. They should all change the same way so the codebase stays consistent. A test could check that the list is VISIBLE and still has alpha 0 after accept runs.